The clipboard dialog's image preview code is very hard to follow. Request building, the controller and the failure listener are written against unclear short type and method names. View ids come from a separate ViewIds holder instead of the app's resource ids. Nobody can tell from reading it what the image request does, and it is risky to touch. I want this code expressed with the image library's readable public names and the app's own resource ids, with the preview behaving exactly as it does now: it loads when an image is present and hides itself if the load fails.

Right now, when the image string is non-empty, the dialog parses it into a Uri and builds a request through a chain of calls whose names say nothing: y4.b_2.r(uri), .u(o4.b_2.b().a()), .v(true), .w(y4.a_2.b_2.FULL_FETCH), .y(false), .a(). It then gets a builder from n3.c_2.d(), sets the request with .z, casts the result to n3.e_2, attaches a listener with .y and builds with .c(). LoadFailureListener extends c_2<f_2> and overrides f(id, throwable). Only FULL_FETCH hints at what any of this does, so I read the chain as the Fresco request and controller builders and rewrite it in Fresco's own terms.

Read that way, the request is ImageRequestBuilder.newBuilderWithSource(uri) with default ImageDecodeOptions, progressive rendering on, lowest permitted level FULL_FETCH, local thumbnail previews off, then build(). The controller is Fresco.newDraweeControllerBuilder().setImageRequest(request), cast to PipelineDraweeControllerBuilder, with setControllerListener and build(). The listener becomes BaseControllerListener<ImageInfo> overriding onFailure. I keep the cast even though setImageRequest already returns PipelineDraweeControllerBuilder and the code after it uses only the generic builder's methods. The order stays as it is: super.onFailure runs first, then the view goes GONE. The boolean arguments keep their current values, true for progressive rendering and false for thumbnails.

For view ids, I alias org.jalrinix.tidylinksv2.R.id as ViewIds instead of rewriting every call site. That way ViewIds.clipboardImage keeps reading the same, and the same alias works in the other dialogs and adapters that import ViewIds holders from other packages. I still need to check that clipboardImage is a real id in R.id. Some other files use different id names and will need their references adjusted. I also still need to check that Fresco is initialized before this dialog can show.

Behaviour must not shift. An empty image string still skips the request and leaves the layout's visibility alone. A non-empty one still sets the view VISIBLE before loading finishes. A test should pin those two cases. It should also check that a failure callback leaves the view GONE, and that the request has progressive rendering on, a FULL_FETCH lowest level and local thumbnail previews off.